The app code reaches its resources (strings, arrays, layouts, ids, drawables, colors, styleables) by importing the generated R class of the app package directly in every activity and fragment. That ties each screen to where R is generated, so any change to the resource namespace means editing dozens of imports again. All resource lookups should go through one app-level entry point in the app's own package. Every screen, and the ad-loading code in the shared base activity, must resolve exactly the same resources, ad tags and ad unit IDs as before, with no change in behaviour.

Right now the base activity imports com.belnovex.iphotos.R and uses it throughout the ad setup. autoLoadsAds builds AdMob/AppLovin ID maps from pairs of R.array entries through Common.getMapIdAdmobApplovin and passes tags read with getString(R.string.tag_native_…) to MultiAdsControl.loadAdsNativeDetectInternet. It does this for album, exit app, appearance, language, preview, and permission (only when PermissionUtils says storage permission is not granted). loadAdsOnboard does the same for the two onboard slots. The appearance loader builds its map by hand, putting getResources().getResourceEntryName(R.array…) under the "admob" and "applovin" keys. Other screens such as MainActivity, GeneralAlbumsFragment and AppearanceActivity follow the same pattern with R.layout, R.id, R.drawable, R.color and R.styleable.

The need is not a bug in the ad logic. Every file is bound to the generated R class by name, and that makes moving or renaming the resource namespace expensive. I want one class in the app package that every caller refers to, so a later change to where R is generated touches only that class.

Java has no import aliasing, so swapping the import alone is not enough. Fully qualified names at each call site would just move the coupling into the call sites. The cleaner option is a single accessor class whose nested groups mirror R's names (array, string, layout, id, drawable, color, styleable). Each call site then only changes its prefix and keeps its structure. The important constraint is that every member must carry the real resource ID, not a copy or a renumbered value. The appearance code calls getResourceEntryName on these values, and the ad library probably looks ads up by that entry name. A wrong ID would either throw or silently load the wrong ad unit. Styleable is the trickiest case: obtainStyledAttributes takes the int array and the theme_icon_… indices must line up with it. Those members must point at R's own array and indices.

This is a rewrite of names only, and the logic stays the same. The permission-gated branch keeps its condition. The literal "exit_app" tag keeps being passed as a plain string, since it never went through a resource. Timber logging and the interstitial load stay where they are. I need to be careful with any code that uses resource IDs as switch case labels. If the accessor members are not compile-time constants, those switches will no longer compile and would have to become if/else chains. That still needs a look across the project.

Beyond this file, every class that imports R has to move over in the same pass: fragments, activities, adapters, and probably dialogs and utilities. Otherwise the codebase ends up with two conventions. Generated data-binding classes and XML are not affected, since they use R internally. Afterward I will search the app sources for any remaining import of the app's R or any fully qualified use of it.

For verification, the build compiling is the first check, because a missing member in the accessor shows up as a compile error. Beyond that, a test should pin down that the accessor's IDs equal R's for a sample of each group. It should also check that getResourceEntryName on the appearance arrays still returns admob_id_ads_native_appearance and applovin_native_id_appearance, and that the tag strings resolve to the same text. A quick manual run should show the native ads, tab icons and layouts appearing as before.